ApiCallback in the network package now takes a type parameter. Every presenter and callback that still uses it as a plain, untyped interface no longer compiles. CommonWebViewPresenter and the other presenter callbacks need to build against the generic callback again, and their current behaviour must stay the same.

In `authSuccess`, `CommonWebViewPresenter` passes an anonymous `object: ApiCallback` to `response` after `api.authSuccess(Auth(oneTimeId)).with(rx)`. That untyped use no longer fits the generic interface. I'm choosing `Any?` as the type argument and not a precise type like `AuthResponse`. `Any?` keeps today's untyped handling in the success bodies and keeps null bodies allowed. A tighter type would mean rewriting those bodies and probably checking how `response` infers the type, so I'm leaving that for later. The import lines also need a look, since Kotlin imports take no type arguments.

This file's `error` override already takes a non-null `String`. Several other callbacks declare `String?` and must change to match, such as `CustomerStageCallback`, `ProductsCallback`, `CheckInHistoryGetHistoryCallback` and the `HomePresenter` content callbacks. Their `success` signatures differ from one another, so each one needs checking against the new interface. A test should confirm that an auth error still calls `progressUpdate(false)` and then `showError(code, message)`.